Calling setIrqList on an IRQlink more than once leaves bits from the earlier list in the mask. The mask should reflect only the most recent IRQ list, so that replacing the list gives a correct result. The Javadoc example should also describe the mask as the result, not as something added onto an existing value.

setIrqList validates the comma-separated list first, so a bad list throws SDLParseException before any mask bit is set. It then builds a new StringTokenizer and walks the list again, setting a bit in irqMask for each IRQ number. Nothing clears irqMask before that second walk. A second call therefore ORs new bits onto the old ones, and the Javadoc wording "adds 0x818 to the mask" describes exactly that leftover behaviour.

The fix is to set irqMask to 0 just before the second walk begins, after validation. A list that fails validation then still leaves the previous mask untouched, because the throw happens before the reset. I keep the reset there and do not move it to the top of the method, since that would wipe the old mask even when the new list is rejected. I also reword the Javadoc to say the mask "becomes" 0x818. A test should call setIrqList("3,4,11") after some other list and check that the mask is exactly 0x818. A second test should check that a bad list leaves the previous mask as it was.